The binding classes get their default binding component from a project helper, `BindingDefaults`. It is imported under two different packages, `binding` and `app.databinding.core`. The three-argument `inflate` overloads should use the standard data binding library's default component instead. Then every binding resolves it the same way and no longer depends on the local helper.

Each base binding class, including `ProfileHeaderBinding`, has a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload. It forwards to the four-argument overload and passes `BindingDefaults.getDefaultComponent()`. Across the module that helper comes from two packages, `binding` and `app.databinding.core`. So the same default is reached by two paths, and the bindings depend on a project-local class for something the library already provides. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the library's default component directly. Pointing the overload there drops the helper dependency and makes all bindings consistent.

The call shape stays identical: same arguments, same four-argument target. So only the import and the call site change in each file. The same swap has to go into every binding base class, whichever package they imported from. Afterwards I need to check whether anything still uses `BindingDefaults`. I also need to check whether it set a custom default component that callers relied on, because that behaviour would be lost. A test should inflate a binding through the three-argument overload and confirm it receives the library's default component.